There is a new web-content screen, but nothing in the app's dependency graph can inject into it. It needs the same managers and settings that the existing item screens get, such as the SP item and app managers, settings prefs, the favicon loader and the export utilities. Without that it cannot show or act on stored items.

Today AppComponent declares one inject(activity) method per screen, and SpActivity is among them. A new activity gets its fields filled only when the component exposes a matching inject method. The new WebActivity probably extends SpActivity, since its generated injector reuses SpActivity_MembersInjector for the settings pref. Even so, Dagger's members injection works on the declared type. Calling the existing SpActivity overload would fill only the base-class fields and leave the web activity's own fields, such as spAppManager, spItemManager, accountsFilter, exportUtils and faviconLoader, unset.

So I'm adding an inject(activity: WebActivity) overload next to the SpActivity one, along with its import. There is no separate subcomponent, which matches how every other activity is wired here. The activity then needs to call this overload in onCreate before it touches any injected field. A test should launch the activity and check that those fields are non-null, the settings pref from the base class included.